The patient detail job test only half covers the 健康信息 tab's scrolling. It picks a row not far below the screen (药物过敏史), drags the page a short way, and checks its position after a single frame. So it says little about whether rows deep in the list can be reached, and a scroll that is still settling can make it fail. Make the test use a row much further down, 吸烟史, which has no value and should read "吸烟史 暂无数据". It should confirm the doctor can push that row fully onto the screen and that its placeholder text is shown.

Today the test waits for the HealthInfoFragment to finish loading, meaning progressBar is no longer VISIBLE. It then waits until healthInfoRV has a view holder at adapter position 8, asserts that this row starts at or below the screen height, and calls dragUp on the decor view from 0.9 to 0.3 of the screen. After one StandIns.nextFrame() it asserts the row's bottom is within the screen, and that its name and content read "药物过敏史 青霉素". Its failure message "药物过敏史 is on the screen" names the failure: the assertion fails exactly when the row is already visible, and the message says that.

Two things make this weak. Position 8 is only just past the fold, so a short drag proves little about reaching the lower rows, which is where scrolling problems would show. And one frame after a drag is probably not enough for the list to settle, so the position check depends on timing. I'll move to position 11, the 吸烟史 row. Its content should be the 暂无数据 placeholder, which also checks that an empty field still renders text instead of a blank. To cover the longer distance, I'll drag from 0.95 down to 0.05 of the screen.

For the timing, I'll poll rather than add more fixed frames. Inside StandIns.await, each attempt advances a frame, re-reads getLocationInWindow into the shared at array, and returns whether the row's bottom is within the screen. The assertTrue afterwards stays, so a real failure still reports the last measured position. I still need to confirm that await treats a false Boolean as "not yet" and keeps retrying, not just a null result. Otherwise the loop ends after one attempt and the change gains nothing.

The test should pin down four things. Row 11 is laid out but starts off the screen before any drag, and the "already shows before any scrolling" message still names that failure. After the drag it ends up fully on the screen, and its two text views read "吸烟史 暂无数据". Layouts.assertShowsWord still applies to the row. The later part of the test, from the electronicMedicalRecordTV click on, stays as it is.